The navigation bridge that opens the PIN result screen builds its fragment transaction through an unclear internal class (`androidx.fragment.app.a_2`) with opaque methods `c`, `e` and `h`. It also gets the fragment manager from a provider in `common` that the other navigation bridges are moving off. The screen should open exactly as it does today, with the same back-stack tag, container and fragment tag. The code should use the standard, readable fragment transaction API and the same provider as its sibling screens.

Right now `ShowPinResultAdapter` gets a `FragmentManager` through `common.FragmentManagerProvider.getFragmentManager(navigator.host)`. It then constructs `androidx.fragment.app.a_2` directly and calls `c("PinResultFragment")`, `e(R.id.fragmentHolder, fragment, "PinResultFragment")` and `h()`. Going by their arguments and how the sibling bridges use them, those calls are probably add-to-back-stack, replace and commit, but the names don't say that. The sibling bridges for phone entry, confirm-address success, auto-pay date and activate-card success are being moved to `support.FragmentManagerProvider.from` and to `FragmentTransaction` with `addToBackStack`, `replace` and `commit`. This one should match them.

Those siblings start their transaction through `FragmentTransactions.beginTransaction` with slide animations. This screen has no animations today, so I keep it plain and use `manager.beginTransaction()`. That leaves its visual behaviour unchanged. The order stays the same: back-stack entry first, then the fragment is created, its arguments are set before `PinMode.Companion.fromBundle` reads them, `pinType` falls back to `ENTER_PIN`, and only then the replace and commit. The call to `from` still needs a look to confirm it treats a null `navigator.host` the way the old getter did. A test should check that invoking the adapter leaves a `PinResultFragment` tagged "PinResultFragment" in `fragmentHolder`, with a back-stack entry of that name. It should also check that `pinType` is `ENTER_PIN` when the bundle has no readable mode.